Screen-tracking code is confusing. Controllers report their analytics screen through `getTitleInfo()`, but its return type is `TokenProvider` from `app.auth`, a name that suggests auth tokens and not screens. The type should be renamed to say plainly that it identifies a tracked screen, so readers aren't misled.

Today every controller overrides `getTitleInfo()` to return a `TokenProvider`, and each one returns a value such as `AnalyticsScreen.About`, `AnalyticsScreen.Login` or `AnalyticsScreen.RouteTicks`. So the type really stands for "a screen we report to analytics". The name `TokenProvider` makes a reader think of credentials, and that will keep causing confusion. I'm renaming the type to `TrackedScreen` and keeping it in `app.auth`, so the package stays the same. Moving it to another package would change more imports and is probably a separate decision.

The rename has to reach everywhere the type is named. That covers the import and return type in this controller, the login, map, area, route, filter, sort and what's-new controllers, the base controller's declaration of `getTitleInfo()`, `AnalyticsScreen` itself, and whatever consumes the value. Some overrides, such as RouteTicks, Area and WhatsNew, return the nullable form, and that nullability must stay exactly as it is. Behaviour should not change. A successful compile plus the existing analytics screen tests should be enough to pin that down.